Several lookup dialogs each carry their own private copy of the same literal-escaping routine for values placed into SQL text, such as the branch withdrawal, delivery receipt details, item and item-for-purchase dialogs. These should share one definition so they escape the same way and stay in step when it changes.

Today BranchWithdrawalDialog defines a private static escapeLiteral that doubles backslashes and then doubles single quotes. The same method, with near-identical javadoc, is repeated in DeliveryReceiptDetailsDialog, ItemDialog and ItemDialogForPurchase. All four extend LookupDialog. The copies match now, but any fix to one would have to be repeated by hand in the others. I'll delete every private copy and have each call site use a single escapeSql, probably placed on LookupDialog or a shared helper that they all reach. That is better than keeping one copy and pointing the others at it, since none of these dialogs is a natural owner.

The shared helper must keep the current behaviour exactly: O'Neil becomes O''Neil and a\b becomes a\\b. Null still throws, so the null guards on customerCode and site stay. DeliveryReceiptDetailsDialog passes String.valueOf(filter), which is never null. Tests should pin those two examples, a value with both characters, and the null case.